The geofence controller is hard to read and easy to get wrong because it leans on raw magic numbers and an odd method name. Geofences are built with a bare -1 expiration, the error-code mapping switches on literal values 1000, 1001, 1002, 1004 and 1005, and the method that registers geofences is named addGeofences2 as if a second version sat beside it. I want this class cleaned up so that expirations and status codes are expressed through the Play Services location API's own named values and the registration method has a plain name. Behaviour must stay exactly the same.

Right now GeofenceController registers geofences through a method called addGeofences2, which takes a GeofencingRequest, an isInitialTrigger flag, an ObsalioLogger and an operation result. It is called from two places: once for the control geofence built around the last known location, and once for the batch of region geofences collected in currentRegionsBag. Both geofence builders call setExpirationDuration with a literal -1 (one written as -1L, the other as an Int -1), and a comment on the region builder explains that -1 means "never expires". In the companion object, describeErrorCode maps status codes to strings by matching literal integers, with another comment explaining what 1000, 1001 and 1002 mean.

None of this is a functional bug. The trouble is that the meaning lives in comments rather than in the code. The Play Services API already publishes these values: Geofence.NEVER_EXPIRE for the -1 expiration, and GeofenceStatusCodes for the status codes. Using those constants makes the intent self-documenting, lets the comments go, and protects against a typo in a number that would otherwise compile silently.

The way I'll do it is to import GeofenceStatusCodes and replace each literal with its named constant. 1000 becomes GEOFENCE_NOT_AVAILABLE, 1001 becomes GEOFENCE_TOO_MANY_GEOFENCES, and 1002 becomes GEOFENCE_TOO_MANY_PENDING_INTENTS. The shared branch for 1004 and 1005 becomes GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION and GEOFENCE_REQUEST_TOO_FREQUENT, which I should double-check against the library so the mapping is exactly the same. Both expiration calls get Geofence.NEVER_EXPIRE, which also removes the Int/Long inconsistency. The explanatory comments that only restated the numbers get trimmed, while the dwell and delay remark on the region builder stays. I could instead define private constants in the companion, but duplicating library values is worse than referencing them.

Renaming addGeofences2 to addGeofences is the other part. The class is Kotlin, and GeofencingRequest.Builder also has an addGeofences method used nearby, but they sit on different receivers, so there's no clash. I update both internal call sites. Since the method is public, I still need to search the rest of the project, including any Java callers, for addGeofences2. I also need to make sure no existing overload with the same signature already exists in this class.

Edge cases are limited. The when expression must keep its structure so that only the two codes 1004 and 1005 append " code:$statusCode" to the generic unknown-error text, while any other code falls through to the existing default and drops the number. The constants are compile-time Ints, so using them as when branch conditions is fine.

A test should pin describeErrorCode's output for each of the five known codes and for one unknown code, checking the appended " code:N" suffix where it applies. It would also be worth asserting that built geofences carry an expiration equal to Geofence.NEVER_EXPIRE, if the builder output can be inspected, to confirm the refactor changes nothing.